The `invoke` method of `SheetComposableWrapper` takes two parameters with meaningless names, `obj` and `obj2`. A reader has to trace the casts to see that one is the Composer and the other the changed-mask integer. The parameters should carry descriptive names so the method is readable, with behavior unchanged.

`invoke` implements `Function2` and switches on `variant`. Both the `0` branch and the `default` branch cast the first argument to `Composer` and unbox the second as an `Integer` that is never used. The names `obj` and `obj2` say nothing about these roles. I want to rename them to `composerArg` and `changedArg` so each name matches what the branches do with the value. I am keeping the `Object` types because the `Function2` signature requires them, and I am not restructuring the branches.

The rename is local: both branches cast and unbox each argument, and those uses have to change together. Because parameter names do not affect the override or its callers, nothing outside this method needs to change. Behavior stays identical, including the forced bit 0 on `changed` and the `default` fallback. A test only needs to confirm that each variant still renders the same content with the same flags.